When a workflow run changes state, the notification already goes out to clients, but the server's metrics should follow those changes too. What I want is that each state change handled by the messaging layer updates the shared metrics in the main server context. Runs still in progress should show up grouped by their current state. Completed and failed runs should be counted and then dropped from the in-progress view. Clients must keep getting the same notifications. Without this, the metrics cannot tell how many workflows are running or how many have finished or failed.

Today the messaging test starts the messaging Spring context on its own, from META-INF/spring/messaging-context.xml alone, with no parent. That works only while nothing in that context needs beans from the main server context. Once the workflow notification path records state changes in the metrics, the messaging context needs a metricAccess bean. In the running server that bean lives in the main context (vco-context.xml), so the standalone test context would no longer start. The XML wiring that hands metricAccess to the notification handler, and the handler's own update logic, still need a look when I make those changes.

I don't want to declare a metricAccess bean inside messaging-context.xml. That would give the messaging layer its own registry, separate from the one the rest of the server reads, so the numbers would never meet. The bean belongs to the main context, and the messaging context should see it as a child sees its parent. The test should copy that arrangement. I'll build a StaticApplicationContext, register MetricAccessImpl as the singleton "metricAccess", refresh it, and pass it as the parent of the ClassPathXmlApplicationContext. I'm using the real implementation rather than a mock so the test checks real behaviour. WorkflowStatisticsImpl keeps one entry per token id, groups entries by state, and forgets an entry when markExecutionCompleted is called. The meters are plain registry meters, so their counts can be read directly.

The new test subscribes to ClientNotificationTopic and gets the WorkflowNotificationHandler and MetricAccess beans from the context. It then posts three WorkflowTokenExecutionMessages: token-1 as running, token-1 as completed, and token-2 as failed. Right after the first post it asserts that the "running" state holds one execution. That check comes before any JMS message is polled, so it requires the metrics to be updated synchronously inside postNotification rather than by some listener later on. I want to keep that requirement, because otherwise the statistics could lag behind what clients see.

On the client side, each of the three messages should arrive in order with type 110 and the matching globalState property. I'll poll with a 5 second timeout. Then the completed meter and the failed meter should each count one, and the workflow states map should be empty. Token-1 leaves through completion and token-2 leaves through failure.

Token-2 is the edge case I care most about. It is never seen in the running state before it fails. The handler must still count the failure and must not leave a stray entry behind. An end state for an unknown id should just count and remove, without first adding a lingering entry. Token-1 also checks that a second update for the same id replaces its state instead of adding a second execution.

A small helper that builds a WorkflowToken with a given id and global state keeps the test readable, and I need a few extra imports, including assertTrue. The test pins down four things. Client notifications keep flowing unchanged. Counts of running runs are visible as soon as the post returns. Terminal states increment the right meter exactly once. Finished runs drop out of the in-progress statistics.